The notification tests in OtherScreensTest take whatever notification was posted last and assume it is the one the test just triggered. When the app posts more than one notification, the tests can check the wrong one or fail for reasons unrelated to the behaviour under test. The tests should find the notification that belongs to the event they pushed. Separately, the support screen test should also confirm that the support page's WebView load carries an Authorization header, not just that the right URL was loaded.

Right now `lastNotification` reads all notifications from the shadow NotificationManager, asserts the list is not empty, and returns the final entry. The tap-intent helper then compares that entry's EXTRA_TEXT with the pushed `n_body` before returning its saved content intent. This rests on the posting order. If the app posts a second notification for an event, or an earlier one stays in the list, the "last" entry may not be ours. The assertion then fails, or the title check in the driver-arrived test reads a different notification.

Every push in these tests already carries a distinctive `n_body` ("Blue car" in the ride event test, and the event's own extra in the tap helper). So I'll swap `lastNotification` for a lookup, `posted(app, text)`. It scans the posted notifications and returns the first whose EXTRA_TEXT equals the given text, and throws an AssertionError naming the text if none matches. I write `text.equals(...)` so a notification with no text is skipped instead of crashing. The body-equality assertion in the helper goes away because the lookup does that check itself. Selecting by ID would need knowledge of the app's ID scheme, and text is what the tests control. If two notifications share the same body, the first one wins, which is acceptable given the distinct bodies used here.

Both callers move to `posted`. The support test gains an assertion that `getLastAdditionalHttpHeaders()` on the shadow WebView contains an "Authorization" key. This pins down that the support page is loaded with auth headers as well as the expected URL.